In the report list, there is no way to open the comments of a reported post. A moderator reviewing a report sees the post but cannot read its comment thread from that screen, even though the comments are often what was reported. Each report row should be able to open the comments of its post, tagged as coming from the report area.

ReportFragment extends PostListFragment2 and already acts on a row's post, for example deleting it through ApiService.INSTANCE.deletePost and handling the result in onPostDeleted. Nothing in it opens a post's comments, though. I'll add a public method that takes a row position, so the row or adapter can call back with the position it was tapped at. The method reads the row from the adapter's cursor rather than holding a copy of the data. From that row it needs the post id in "_id", the owner in "MessageOwnerID" and the count in "MessageCommentCount". It then starts a CommentRequest with PostArea.Report and null for the remaining two arguments.

There are edge cases to guard. The activity can already be gone, the cursor can be null during a loader swap, and moveToPosition can fail for a stale position. In each of these cases the method just returns. The imports for Cursor, PostArea and CommentRequest come along with it. The row layout or adapter still has to call this method, which I need to check. A test should confirm that a valid position starts the request with the row's ids and count, and that a bad position or a null cursor does nothing.